The meme GIF export calls the GIF decoder through a type and methods with short, unclear names (a_2, e, d, f, c, h). This makes the frame-reading logic hard to follow and probably does not match the decoder library's public API that the project builds against. The export should use the library's ordinary, readable decoder API while encoding exactly the same frames, delay and progress as it does today.

Today createMemeGif takes the decoder as com.bumptech.glide.b.a_2. It reads the frame count with e() and the delay with d(), then divides the delay by 10 using integer division. It rewinds by calling c() until f() returns 0. It then loops: it fetches a frame with h(), skips nulls, adds each non-null frame to giffle and updates progress. It stops when f() equals frameCount - 1 and otherwise calls c(). From how each call is used, the mapping is clear: e is getFrameCount, d is getNextDelay, f is getCurrentFrameIndex, c is advance and h is getNextFrame. The parameter type becomes com.bumptech.glide.gifdecoder.GifDecoder.

I only want to rename calls. The control flow must stay as it is. The frameCount == 0 guard stays ahead of the step division. Null frames stay skipped and uncounted, so progress can still stop short of step * frameCount. The rewind loop probably relies on advance wrapping the index back to 0, and that behaviour is unchanged. I am not going to fix any of these quirks here.

Callers that pass a decoder into createMemeGif need a look so they supply the GifDecoder type. The same cleanup is happening elsewhere: the Kik messages, the pattern lock listener, the MaterialDialog builder and retrofit Call. A test should decode a small known GIF and check that the number of frames added and the delay passed to the encoder match the decoder's values. It should also check that a zero-frame GIF takes the early-exit path without dividing by zero.